The day shop list crashes while binding items if its placeholder image has not been loaded yet. Rows should still render and fetch their images in that case, simply without a placeholder bitmap, rather than taking down the screen.

In bindItem, DayShopAdapter casts the placeholder field to BitmapDrawable and calls getBitmap() on it unconditionally before handing the result to ImageLoaderUtilV2.instance.setImage. If placeholder is still null when a row binds, probably because the list is shown before the placeholder is loaded, that call throws a NullPointerException and the list crashes. I want to guard only that argument: pass the placeholder's bitmap when it exists and null otherwise, and leave the URL, the full-screen-width and 100dp size arguments, and the trailing flags unchanged.

I'm not adding a fallback drawable, because that would change how the rows look, and I'm not skipping setImage, because the real image should still load. One thing I still need to check is whether setImage accepts a null default bitmap. The non-null case still assumes a BitmapDrawable, so I'm updating the comment to say "when loaded". A test should bind a row while placeholder is null and confirm it doesn't crash and still asks for the image.